The catalog screen still calls the shared navigation helpers the old way, passing the navigator in as an argument, and still uses the old field names for the events-screen data, its filter and the search field. Those shared pieces have been reshaped: the helpers are now called on the navigator, the data fields are renamed, and the "show everything" flag is gone. The screen needs to follow so that it probably builds again. Tapping "all categories", a category or the search bar must still open the same screens, with the same scope and default ordering.

Today the default state of the catalog screen reaches other screens through free helpers: showCatalogEvents, showChildCategories and showSearch. Each takes navigator = currentNavigator as a named argument. The events payload is built as CatalogEventsScreenData with currentTitle, category, filteredCategory and categories. The filter is CatalogEventsFilter(ordering = ...). The "all categories" row also sets isAll = true. The read-only search field at the top is given text and trailingIconOnClick. The helpers are now extensions on the navigator. The data and filter have new names: title, mainCategory, selected, list, and selectedOrder. The text field component takes value and clearText. The child categories screen is already being moved to the same calls, so this screen has to match.

The fix is a straight move to the new call shape at all four call sites: currentNavigator.showCatalogEvents(settings = ...), currentNavigator.showChildCategories(...) and currentNavigator.showSearch(...). I keep the isBottomSheet flag and the trailing positional 2 as they are. I could keep thin wrappers under the old names to save the call sites, but that would leave two ways to navigate. Since the child categories screen already calls the extensions directly, matching it is cleaner.

The one change in meaning is the "all categories" entry. It used to say isAll = true explicitly. Now the events screen has to read an unscoped request from mainCategory being null, with an empty selected list and list set to the parent categories. I'll rewrite the comment above that call to say so. I still need to check that the events screen and its view model really treat a null parent category as "everything" rather than as an empty result. The per-category branch keeps its childCategories.size <= 1 check. In that case title and mainCategory come from the category, and both selected and list are set to childCategories. The else branch sends ChildCategoriesScreenData with the parent and its children, unchanged except for the call form.

A test should check four things. Tapping "all categories" opens the events screen with no main category, the parent list and the default order. A category with at most one child opens events scoped to its id and title. A category with more children opens the child list. Tapping the read-only search field opens search, and the bottom-sheet flag is passed through on every path.